When a task is paused while it is still waiting in the scheduler queue, it silently disappears. When its turn comes, nothing runs and the caller never gets a result, so anything waiting on that task, such as a backup run, can hang. A waiting task that is paused should still report back to its caller as paused, and should still be resumable from its saved row.

Today pauseTask handles a waiting task specially. It deletes the entry from tasksById and only marks the database row Paused. runTask then finds no entry for that ID when the pool reaches it and returns without doing anything. No request is created, so no callback ever fires. A running task is handled differently: its state is set to Paused and it finishes through the normal path. I'll drop the special case so a waiting task is also just marked Paused and stays queued. The database row is still set to Paused, so resumeTaskById can reload it. In runTask I need to know whether the task was paused before I overwrite its state with Running. I capture that first. The retry loop resets the state on every pass so retryTask can flag it again, and that reset must restore Paused instead of Running; otherwise the pause is lost. Attaching the callback can then pause the request, probably via the Paused state, and the caller gets its result.

The side effect is that such a request never opened its stream, so no transfer details are stored. A later resume has to treat missing details as "send from the start" rather than as a mismatch. The upload request and the backup side's handling of a failed startTask are being adjusted for this. Tests should pin down four things: pausing a waiting task still delivers a paused result to the callback, the row stays Paused, a later resume reloads the task, and an upload resumed with no stored details restarts from zero.